When the progress screen is rotated or brought back, the status progress bar comes back full whenever its saved value was past the silver goal. A bar sitting at gold, for example, jumps to the end. The bar should reappear exactly where it was unless the value is really beyond the last goal.

The public `setProgress(int)` snaps any value above `goalModels[3].getPos()` to 100. The comment says that slot is silver, with a default of 40. `onRestoreInstanceState` reads the saved float and sends it back through this same goal-checked setter. So a bar the level-based setter placed at 70 is saved as 70, but comes back as an animated 100.

I could make the restore path call `setProgress(value, true)` directly and skip the check. I would rather fix the threshold itself, because the snap is meant for values past the final goal, not past silver. Comparing against `goalModels[5]`, which the comment calls platinum with a default of 90, keeps one rule for both callers. The check is strictly greater-than, so a value exactly at platinum still animates to that position, and only values beyond it snap to the end. The javadoc and both comments mention silver and need to be reworded.

The test should set a bar with `setProgress(4, 0.2f)`, which settles at 70. It should then restore a fresh bar from that bar's saved state and check that the new bar also settles at 70.